Several composables, including the auth screen helper that builds its effect handler from `Resources`, read the Android `Context` through a composition local with an unclear name, `vo.b`. Readers cannot tell what is consumed. The code should read the standard Compose local context instead, so the dependency is obvious.

Right now `AuthUiHelpers` consumes `vo.b`, casts the result to `Context` and calls `getResources()`. Those resources feed the effect handler, along with the snackbar host and the prompt state. The name `vo.b` tells nobody that this is the platform context. The same pattern recurs in other screens too, such as `PlateScreens`, `ReceiptScreens2`, `TogglePanel` and `ChargeScreensKt`. I'd rather switch every one of them to `AndroidCompositionLocals_androidKt.getLocalContext()` than add another alias or wrapper, since that would just keep the indirection in place.

The point is clarity, not new behaviour. That only holds if `vo.b` really is the same `CompositionLocal` instance as Compose's `LocalContext`, and I still need to confirm it. If it turns out to be a separately provided local, any `CompositionLocalProvider` that overrides it would stop taking effect. A test should provide a custom context and check that the resources used by the handler come from it.